The utility bill screen no longer lines up with the rest of the app. Its call for today's top recharge details uses argument names that the request interface probably no longer accepts. The complaint dialog looks up a message field that the dialog layout probably does not contain any more. The parameter maps for complaints, bill info and gas info are typed more loosely than the request interface probably expects. The screen needs to build again and keep working as before: recharge details load, complaints submit with the typed message, and bill and gas lookups send the same fields.

Right now `UtilityBillActivity` calls `requestInterface.topTodayRechargeDetail` with the named arguments `userId` and `roleId`. The complaint dialog reads its message from, and returns focus to, an `EditText` with id `evComplain`. `callComplainAPI`, the bill info request and `callGasInfoAPI` each build a `HashMap<String, Any>`. The request interface and the dialog layout are being reworked along with the new top-up, balance transfer and add-balance screens. The probable result is that the interface now names these parameters `UserId` and `RoleId`, the message field in the complaint layout is now `evRemark`, and the map-taking endpoints now expect string values. I still need to check those declarations directly instead of assuming them.

The smallest fix is to make this activity match those declarations: rename the named arguments, point both the read and the `requestFocus` at `evRemark`, and type all three maps as `HashMap<String, String>`. Every value put into them is already a string. The ids come in through `getString` resource keys, `toString()` or trimmed `EditText` text, and `sCode` and the recharge id are probably strings too, so narrowing the type changes nothing that is sent. That includes circle, which goes as the literal text "null". I could use positional arguments to get around the rename, but named ones keep the two ids from being swapped, so I keep them. Changing the interface back would break the new screens that depend on it.

Edge cases stay as they are: the empty-message check still shows "Please enter Complain Message" and focuses the field. I also need to check other callers of `topTodayRechargeDetail` and any other screen that inflates the complaint layout, since they probably need the same id change. A test should check that a submitted complaint carries the text typed into `evRemark`. It should also check that the recharge detail request sends the user's userId and roleId in the right slots.